The withdraw-consent test currently only checks that tapping the log-off button leaves a log line saying the "log_off" route was asked for. It never checks what page actually opens or where it points. The test should confirm that the tap opens the account deletion page at the cloud host for the signed-in user's region. That way a broken or misrouted deletion flow fails the test.

Right now the test in InformationExportTest opens WithdrawConsentActivity and clears ShadowLog. It clicks log_off_button, idles the main looper, and then scans every log item for a message containing route "log_off". That proves someone asked the Router for the route, but nothing more. If the route resolves to nothing, or to a page with the wrong URL, the test still passes. It also leans on log text, which is fragile. I want to assert the real outcome: the next started activity, taken from the same next() helper the test already uses, carries the deletion page's address in its "Uri" extra.

The address depends on the user's region. So before the click I set StandInCloud.get().requireUser().domain.mobileApiUrl to a known value and check that the extra equals it exactly. The route's real handling probably lives elsewhere and still needs a look, to be sure it builds the URI from domain.mobileApiUrl unchanged rather than adding a path. If it adds a path, the assertion has to change. A short comment should explain why the domain is set.

With that, ShadowLog and the log loop are no longer needed, so I drop that import. The assertTrue import may also become unused if nothing else in the file uses it. I also need to import StandInCloud.